The bot's command classes are full of redundant boxing and unboxing: explicit `.longValue()` and `.intValue()` calls, `Integer.valueOf` wrappers, needless casts, and constants parsed from strings at runtime. This makes the pay, sell, profile, report and farm commands harder to read and review. I want this noise cleaned up across the commands without any change to what users see or how balances move.

In the pay command, each suffix branch (ккк, кк, к) expands the amount string, parses it with `Long.valueOf`, and then calls `.longValue()` before comparing against `acc.getBalance()`. The self-transfer check compares `acc.getID()` with `id.intValue()`. Both unwrappings are redundant because auto-unboxing produces the same primitive comparison. The only exception would be if `getID()` returned a wrapper, in which case `==` would compare references. `getID()` is probably a plain int, since other commands pass it to `Integer.toString` and `Integer.valueOf`, but I'll confirm that before dropping `.intValue()`. If `id` were null, implicit unboxing throws just as `.intValue()` would, so that behaviour is unchanged.

The same cleanup applies elsewhere. `Long.parseLong("10000000000000000")` in the sell and set-balance commands becomes the `10000000000000000L` literal. The `(Cooldown)` casts in the farm and report commands can go, along with their now-unused imports, provided `CooldownManager.accs.get` is already typed to return a `Cooldown`. I'll also drop the `Integer.valueOf` wrapper around report and property lookups and the `(long)` casts on the farm payout. For `Manager.accs.remove(acc.getID())`, passing an int instead of an Integer could change which `remove` overload is chosen if `accs` is a List, so I'll check its type before making that change. Tests should confirm that an amount above the balance is still rejected for each suffix, and that paying yourself is still refused.